Three URL fields on the Advertisement model have names that don't match what they're used for. The one read from "aiurl" is called an app-install URL, but the event dispatcher fires it as the ad impression. The one read from "curl" is called a close URL, but it is fired on video complete. The one read from "baurl" is called a base URL, but validation and the tracking accessor treat it as the back-to-application URL. Callers should be able to tell what each accessor means from its name. The JSON keys and the serialized format must stay exactly as they are.

Advertisement holds a set of tracking URLs that are parsed from JSON keys and written back out under the same keys. Three of them have misleading names. The field read from "baurl" is called baseUrl and is exposed through getBaseUrl. It is also returned by getBackToApplicationTracking, and the validator labels it "Ad back to application url". The field read from "aiurl" is appInstallUrl, yet the event dispatcher uses getAppInstallUrl for AD_IMPRESSION. The field read from "curl" is closeUrl, yet the dispatcher uses getCloseUrl for AD_VIDEO_COMPLETE. Whoever reads the dispatcher has to know that "close" means "complete" and "app install" means "impression". That kind of mismatch invites someone to wire the wrong URL to an event.

The fix I want is a plain rename that keeps behaviour identical. baseUrl becomes backToAppUrl, appInstallUrl becomes impressionUrl, and closeUrl becomes completeUrl, and each getter is renamed to match. I am deliberately keeping the JSON keys "baurl", "aiurl" and "curl" as they are. They are the wire and storage format, and the analytics payload sends them under those keys too. Changing them would break parsing of stored or server-sent ads. Only the Java identifiers change.

I also considered leaving the old getters in place as deprecated aliases. The class is abstract and probably only used inside this module, so keeping both names seems like noise. I'll update the callers instead. getBackToApplicationTracking already exists with a meaningful name and simply returns the same field. I'll keep it and point it at backToAppUrl rather than fold it into getBackToAppUrl, since other callers may rely on it. That still needs a check.

Inside the class, the rename has to reach the constructor's JSON parsing, parseToJSON, the getters, equals and hashCode. equals and hashCode only involve the back-to-app field among these three, and I'll keep that the same. Impression and complete URLs stay out of equality, because widening equality is a behaviour change and isn't what this task is about. Serializable matters here. Renaming private fields changes the default serialized form. If any Advertisement instances are persisted through Java serialization rather than through the JSON path, old data would deserialize with these fields null. I should look for a serialVersionUID and for any place that uses ObjectOutputStream on ads before concluding it's harmless.

Outside this file, three places need updating. AdEventDispatcher's AD_IMPRESSION and AD_VIDEO_COMPLETE cases move to getImpressionUrl and getCompleteUrl. AnalyticsTracker fills its "aiurl" and "curl" entries from the new getters. AdValidator checks getBackToAppUrl with its existing "Ad back to application url" message. A project-wide search for the old getter names should catch tests and any other callers.

Tests should pin down the round trip. A JSON object with "baurl", "aiurl" and "curl" should populate getBackToAppUrl, getImpressionUrl and getCompleteUrl. getBackToApplicationTracking should keep returning the same value as getBackToAppUrl. parseToJSON should write those values back under the original keys and omit them when they are null. The dispatcher test should confirm that the impression event resolves to the "aiurl" value and video complete resolves to the "curl" value. Finally, equals and hashCode should still differ when only the back-to-app URL differs.